Several static and instance fields on MyApp have names that do not match what they hold. The under-review LiveData is called processLifecycle, and the login-answered boolean is called isPrivacyAgreed. This misleads anyone reading the code or the tests. The fields should be renamed after what they actually mean, with no change in behaviour.

UnderReviewCoroutine takes a CheckUnderReviewResponse and posts its isUnderReview() value to MyApp.processLifecycle. The documented role of that MutableLiveData is the backend's under-review flag, so the name says nothing about its content. Other members on MyApp have the same problem. isPrivacyAgreed is really set once the login requests answer, and that happens on failure as well as on success. secondaryStore holds the ThemeManager, and secondaryDatabase holds the AppHolder. I rename them to underReview, loginAnswered, themeManager and appHolder instead of just adding comments, because the comments already describe them and the names still mislead.

The rename is mechanical, but every reference has to move together or the build breaks. That covers this coroutine's post call and its class comment, AppBase.getAppHolder, ThemeManager.getInstance, and the assignments in WebViewCallback and LoginManager along with LoginManager's doc comment. It also covers SessionTest, which resets and asserts the login flag. Any observers of the LiveData probably need updating too, so I'll search the project for the old names. The existing tests should pass unchanged apart from the rename. For this class, a test only needs to pin down that the response's flag reaches MyApp.underReview.